Every call to TrackAPIManager casts the value from the config's URL map to ApiURL by hand, and each file imports ApiURL just for that cast. This is noisy, repeated boilerplate and hides type mistakes at runtime. Lookups should give the right type directly, with no casts at call sites.

Right now, in process, GeoFenceCreateFragment gets the "geo/delete" entry from app.getConfig().getUrls() and casts it to ApiURL before passing it to geoDelete. The import of com.cyrobex.track.model.ApiURL exists only for that cast. The same pattern shows up in other places: the geo list and delete fragments, the map dialog, the history fragment, the place and geo-target dialogs, and probably more. The cast is needed because the URL map probably hands back a raw or Object-typed value. I think the cleaner fix is to give the map itself a typed signature in the config class, not to add helper methods around each lookup.

Once getUrls() returns a map typed to ApiURL, the casts and the now-unused imports can go from every caller. The TrackAPIManager signatures and the request codes stay as they are. What I still need to check is the config class and how it gets populated, for example through JSON deserialization. If a value there isn't an ApiURL, today's code fails with a ClassCastException at the cast. With the typed map it would fail wherever the value is first used as ApiURL. A test should load a config and confirm that keys like "geo/delete" resolve to ApiURL instances.